In the activity tracker inside AppContextHolder, onActivityResumed calls the onActivityCreated callback and passes a null Bundle. This makes a resume look like a creation. It also means any later change to the creation handler would silently affect resumes. The two events should keep the same move-to-top effect on the tracked activity list, with neither lifecycle callback depending on the other.

The TRACKER callbacks today keep a recency-ordered list. onActivityCreated removes the activity from activities and appends it, and onActivityResumed simply calls onActivityCreated(activity, null). The behaviour is right, but resume is routed through the creation callback with a fake null savedInstanceState. Anyone who later adds creation-only logic, such as reading the bundle or doing one-time setup, would trigger it on every resume without noticing. A cleaner way is a small private static helper in AppContextHolder that does the remove-then-add, with both callbacks calling it directly. I prefer this to keeping the delegation or copying the two lines into each callback, because it names the intent and keeps the ordering in one place.

The behaviour should not change. Removing an activity that is not in the list is harmless, and re-adding puts it last, so the most recent activity stays at the end. A test should create A, then create B, then resume A, and check that A ends up last with no duplicate entries. The callbacks that remove the activity are left unchanged.